The pin-tuan order list in this fragment behaves badly after paging. When the user scrolls to the end and an empty page comes back, the whole list disappears behind the "no data" view and never comes back, even after a refresh. A "DataCui" broadcast or a successful order action reloads whatever page the user had scrolled to instead of the first page. A failed load-more skips that page for good. The broadcast receiver is also never unregistered, so it outlives the fragment's view. The list should stay consistent and recover after any of these events.

Today `init` creates a `MyReceiver` as a local variable and registers it on the host activity for the "DataCui" action. Nothing ever unregisters it. Each time the view is rebuilt, another receiver is probably added, and old ones keep calling `getDataList` after the view is gone. I'll keep the receiver in a field. In `onDestroyView` I'll unregister it from the activity and null the field. `init` takes the view, so registration is tied to the view lifecycle, and `onDestroyView` is the matching teardown point. The null check keeps a second teardown harmless.

The visibility logic in the success callback hides `smartRefreshLayout` and shows `cuiNoData` whenever the returned list is empty, and nothing ever reverses that. An empty page is normal at the end of paging, so reaching the end of a non-empty list blanks the screen. I'll show the no-data view only when page 1 is empty, by checking `pageNoIndex==1`. Every other response with a non-null list hides the no-data view and shows the list again, so a refresh that returns rows recovers the screen. A null data list still leaves everything untouched, as the existing comment says.

There are two reload paths: the receiver's `onReceive` and the result-"0" branch after an order action. Both call `getDataList` with the current `pageNoIndex`. Page 1 replaces the list and later pages append, so reloading at page 3 appends page 3 again to the stale list instead of refreshing it. Both paths should set `pageNoIndex` to 1 before requesting. I'm not touching the `getExtras()` call in `onReceive`. It still needs every sender to attach the extra, and that deserves a look separately.

In `onError`, the current code only stops the refresh indicator. The load-more path probably increments `pageNoIndex` before it requests, so a failed page is silently skipped and the next scroll asks for the one after it. I'll decrement `pageNoIndex` on error so the same page is requested again. I'll only do that when the failed `pageNo` is not "1" and still equals `pageNoIndex`. If a refresh has reset the index to 1 while a later page was in flight, a late failure must not push the index to 0. A failed page-1 request never needs rolling back. I still need to confirm in the load-more handler that the increment really happens before the request, because otherwise this rollback would be off by one.

Tests should pin down these cases:
- An empty page 2 after a filled page 1 keeps the list visible and the no-data view hidden.
- An empty page 1 shows the no-data view, and a later non-empty page 1 restores the list.
- A failed page 2 makes the next load-more request page 2 again.
- A page-2 failure arriving after a refresh to page 1 leaves the index at 1.
- A broadcast or successful action while on page 3 requests page 1.
- After `onDestroyView`, a "DataCui" broadcast no longer triggers a request, and recreating the view leaves only one active receiver.